The home almanac fragment is hard to read because many of its locals carry underscore-prefixed names. Some say little, such as _dm, _year and _threeGroup. Others are wrong outright. _bazhanStringBuild builds the 伏 and 数九 lines. _myGridView, _triGridView and _sixGridView hold the previous, current and next month grids. A few locals also only copy a field and are read once or twice. I want clear, accurate local names in that file, with behaviour left exactly as it is, so that later work on the calendar and festival code starts from code that says what it does.

The fragment works but reads poorly. In the view setup, the menu dialog, the time picker, onConfigurationChanged, updateDate and the two spots that rebind the month grids, locals use underscore names that look like placeholders. In updateDate, _timeFormat and _todayDate copy this.timeFormat and this.todayDate at the top. They are then read in the today check, the getDayDiffText call and the two String.format calls for the 节气 lines. onConfigurationChanged copies this.calendarGroup into _threeGroup just to set pageWidth and call requestLayout.

The worst names are the misleading ones. In both rebind blocks the three children of calendarGroup at indexes 0, 1 and 2 are called _myGridView, _triGridView/_trigridView and _sixGridView/_sixgridView. Only index 1 goes to bindMonthGrid with currentMonthIndex. The other two go to GridScrollRunnable. Since currentMonthIndex is the middle value that maps back to currentYear/currentMonth, I read these as the previous, current and next month pages. I plan to name them prevMonthGrid, currentMonthGrid and nextMonthGrid in both places so the two blocks read alike. I will still check GridScrollRunnable to make sure the order matches. Likewise the two _bazhanStringBuild builders hold getFu().toFullString() and getShuJiu().toFullString(), so fuTextBuilder and shuJiuTextBuilder say what they hold.

For the field copies, one option is to keep them under better names. Another is to drop them and read the fields directly. I will drop them. They add a level of indirection and suggest a snapshot that matters, but nothing in updateDate's try block visibly writes timeFormat or todayDate. Before I commit I still need to confirm that none of the calls made inside updateDate reassign either field. If one did, the direct reads would change behaviour. _threeGroup goes for the same reason. The null check just before still guards this.calendarGroup, and two direct field accesses are clearer than an alias.

The other renames are mechanical: gridLayoutManager, layoutManager (declared as LinearLayoutManager but built as GridLayoutManager with 4 columns), year/month/day for the picker arguments, metrics for the DisplayMetrics, and planTextBuilder, festivalTextBuilder and otherFestivalText in the festival loops. I need to check that year, month and day do not shadow a field used later in that method. Then I need to look for clashes inside a single scope. I also want to confirm that no other block in updateDate already declares fuTextBuilder or shuJiuTextBuilder. The prev/current/next names are declared in two separate methods, so they do not collide.

Other files that use underscore temporaries could get the same cleanup in the same sweep. The moonrise locals in the weather fragment would become moonrise and moonset, and the inflated info view in the detail click listener would become infoView there. That keeps naming consistent across the codebase, but each file stands on its own.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Selecting today should still update titleTimeText2, and the day-difference label should still be right for other dates. The two 节气 lines should keep their timeFormat output. The 伏 and 数九 items should show the full strings. Tapping the today button or a date change should still bind the middle grid and scroll with the outer two. A rotation should still reset pageWidth on calendarGroup.